The Wi-Fi setup screens carry dead statements: bare calls to getApplication() and sharePreferenceUtil.getMid1() whose results are thrown away. The static handle on IntroStartActivity also has the unclear name IntroStartActivity_2. This is confusing to read. I want the dead calls gone and the handle clearly named, with no change in behaviour.

In IntrointoAPWifi.onCreate, getApplication() is called and its result ignored, right before the WifiManager is fetched. The btn_next click handler calls sharePreferenceUtil.getMid1() and also drops the result. Both look like leftovers. getApplication() is a plain accessor. getMid1() probably just reads a preference, though I still need to check that it has no side effect before I delete it. IntrointoWifiActivity and IntrointoYLWifiActivity have the same bare getApplication(), and IntrointoWifiActivity also has the stray getMid1(), so I am cleaning all of them together.

On successful registration this screen finishes the start screen through IntroStartActivity.IntroStartActivity_2. The "_2" suffix says nothing about what the field holds. I am renaming it to instance in IntroStartActivity: the declaration, the assignment in onCreate, and the identity check in onDestroy that clears it only for the matching instance. I keep the null check here, because the start screen may already be destroyed. I am renaming the field rather than reworking the pattern, so behaviour stays the same. Every reference to the old name has to move with it. A test should confirm that the success path still closes IntroStartActivity and that nothing breaks when it is already gone.